The installment offer parameters in our Firebase analytics events are wrong. When a product has one qualifying installment followed by non-qualifying ones, the event reports the offer flag as false (or 0) even though an offer exists. The flag and content should reflect the first qualifying installment. Separately, the floating purchase button click event reports its cell type as a cell when it should report a widget, which skews the dashboards.

In several places FirebaseAnalyticsTracker loops over product.installmentsInfo. When an installment has a non-zero time and amount and the priceLayout is "installmentsWithDownpayment" or "installments", it sets zp_offer_flag to "true" (or 1 in the integer variant) and, in two of the loops, also sets zp_offer_content from installmentAmountTxt and installmentTimeTxt. It then calls continue. Because the false/0 assignment follows the if block, any later installment that does not qualify overwrites the flag. The result depends on the last element, not on whether any element qualifies. The intent is clearly "found one, stop looking", so in all three loops continue should become break. That keeps the true flag, and in the string variants the content of the first match. I considered computing a flag with any {} first, but that changes more structure, and the content has to come from the same element anyway. break is the minimal fix. Edge cases: an empty list still leaves no flag at all. A list where nothing qualifies still ends as false/0.

For the floatbutton purchase click event, cell_type uses CELL_TYPE.cell while widget_type is "floatbutton". It should use CELL_TYPE.widget, which probably already exists in FirebaseCommonParams and is worth checking. Tests should cover a qualifying installment followed by a non-qualifying one, confirming the flag stays true and the content matches the first qualifying entry. A test should also assert cell_type is "widget" for the floating button event.